The period-setting screen's test no longer matches how the start and end times are picked. Tapping a time now probably brings up a dialog holding a date or time picker with a Done button, not the stock platform date and time dialogs. The test assumes those stock dialogs, so it breaks before it checks anything. I want it to pick a day and a time the way a user does, by setting the pickers and tapping Done. It should keep guarding the two period rules: an end picked before the start pulls the start to it, and a start in the past is refused.

Today the `pick` helper in SetTermFragmentTest clicks the time's text and idles. It casts the latest dialog to DatePickerDialog, calls `updateDate` and clicks `BUTTON_POSITIVE`. It then does the same with a TimePickerDialog and `updateTime`, and finally runs `dismissAll` over every shown dialog. I expect the fragment now builds its own dialog around a DatePicker or TimePicker with a Done button, so those casts would probably throw before any assertion runs. The rules under test don't change, so `endBeforeStartMovesStartAndPastStartIsRefused` keeps its assertions. Only the way it drives the pickers needs rewriting.

I'll stop depending on the dialog's class and search the dialog window's decor view for what a user touches. A small recursive `find(view, type)` returns the first view of the requested class. It doesn't descend into a DatePicker or TimePicker, because those widgets contain buttons of their own, such as month arrows or AM/PM toggles. I don't want one of those mistaken for Done. With that guard, the first Button outside the picker should be Done. This assumes Done is the only Button there, or at least the first one in traversal order; that layout still needs a look. If nothing matches, `find` returns null and the test fails at once with a null pointer, which is a clear enough signal. Looking the button up by resource id would tie the test to layout details a user never sees, and the test is meant to act like a user.

For the time I'll call `setHour` and `setMinute` on the TimePicker, replacing `updateTime`, which belonged to the dialog. That brings a trap. A freshly built Robolectric activity is probably not in touch mode, so views can take focus as if keys were in use. The time picker's hour field probably commits its typed text when it loses focus, which would overwrite the hour I just set. Tapping Done would move focus and undo the pick. A finger doesn't move focus that way, so the honest fix is to put the host in touch mode. The activity's `mInstrumentation` field is private, so I'll reach it with ReflectionHelpers and call `setInTouchMode(true)` right after setup. I'll add a comment saying why, since the line looks arbitrary on its own.

I'll also drop `dismissAll`. Done is expected to close its own dialog, so the latest dialog after the date's Done should be the time dialog. If the dialog didn't close, sweeping every dialog shut would hide that failure. The old Dialog, DatePickerDialog, TimePickerDialog and DialogInterface imports go. In their place come Instrumentation, View, ViewGroup, Button, DatePicker, TimePicker and ReflectionHelpers.

The test should still pin down the two rules. Picking an end earlier than the start moves the start to that end, and picking a start in the past is refused. Both now come through the real picker widgets and a real tap on Done, including the hour surviving that tap.